UserPropertySetTask2 still takes a BundleOwner and reaches session properties through getSessionController(). The surrounding measurement classes now share a single context type, so this task is out of step with them. It should work against that shared context and keep setting and clearing session properties exactly as it does today.

Today the task holds a BundleOwner and calls getSessionController().setSessionProperty(key, value) in both branches of run(). A null screenClass clears the property by passing null. Otherwise it builds an EventRecord2 from screenName, screenClass and timestamp and stores that. Related classes such as UploadTask2, UploadTask3, SessionRecord and SessionController's constructor are being moved onto AppContext3. So I retype the listener field and the constructor parameter to AppContext3. The store accessor there is getStore(), the same accessor the upload tasks now use. I am not building an adapter that wraps AppContext3 as a BundleOwner, because that would leave two context types alive in the package.

The branching stays as it is. A null screenClass still clears, and a null screenName alone still produces a record. Every place that constructs UserPropertySetTask2 has to pass an AppContext3, and I still need to look at each of those call sites. I also need to confirm that the object getStore() returns actually provides setSessionProperty. A test should check two things: a null class results in setSessionProperty(key, null), and a non-null class stores a record whose name, class and timestamp match the constructor arguments.